The view-binding classes for the setting rows (and the other binders beside them) implement Unbinder, yet none of them can release what they bound. The target keeps strong references to its views after its layout is gone, which can leak views. Each binder should be able to unbind and clear those references. A second unbind call should fail loudly.

At present SettingViewText_ViewBinding's constructor finds textViewLabel, textViewValue and imageviewSettingSeeMore in the source view through ButterKnifeUtils, casts each one, and assigns it to the target. After that the binder forgets the target. Nothing can later null those fields, so a SettingViewText that outlives its layout still points at the old views. The sibling binders follow the same pattern and need the same fix: SettingViewImage, SettingViewSwitch, the two section titles, IndicatorView, RemoteControlActivity, SeriesEpisodeViewHolder, CustomTabItemView and the search keyword holder.

I follow the usual ButterKnife unbind shape. The constructor stores the target in a private field. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, then sets it to null and nulls every bound field. I throw rather than silently ignoring a repeat call because a double unbind usually points to a lifecycle bug. The list of fields cleared must match the fields bound exactly, so for SettingViewText that is all three. A test should bind, unbind, and check that all three fields are null and that a second unbind throws.